On API 27 and below, the touch listener on the lesson list swaps a row's image between its pressed and normal versions. It does this through Glide internals whose names are unclear: a request manager type and factory, a request constructor that takes the manager's fields directly, and single-letter methods for load and into. Nobody can read or maintain this, and it will break against any Glide build that doesn't expose those exact members. The press, cancel and release behaviour should stay exactly as it is, but it should rely only on Glide's ordinary public API.

Right now, onTouch in CategoryTouchListener only acts when Build.VERSION.SDK_INT is at most O_MR1. On ACTION_DOWN it loads CategoryActivity.pressedImages at the row's position into itemHolder.koreanText. On ACTION_CANCEL and ACTION_UP it loads normalImages instead, so a scroll that cancels the touch also resets the row. Each branch gets a request manager from a factory on the application context and then constructs a request object by hand, passing the manager's fields and Drawable.class. It then calls opaque one-letter methods to set the model and the target. The method returns false, so the view's own click handling still runs.

In public Glide terms, that hand-built request is what Glide.with(context).load(model).into(view) produces, and load on a RequestManager already defaults to a Drawable request. I'll replace each branch with RequestManager from Glide.with on the application context, then load(image).into(itemHolder.koreanText). Once nothing refers to Drawable explicitly, its import goes away. I'm keeping the application context rather than switching to the activity or the view. Using the view would tie the request to a lifecycle and change behaviour, and the goal is only to make the calls readable. I'm also keeping the three separate branches, even though cancel and up are identical, because the comments explain why each one exists.

CategoryActivity, which holds the static image lists, is coming in alongside this and uses Glide directly too. JamoActivity is moving to the real AdView, AdRequest and AppCompatDelegate names, so other screens still need checking for the same internal types. A test should confirm four things on API 27 and below: down shows the pressed image, up and cancel restore the normal image, nothing happens above O_MR1, and onTouch still returns false.